The BLE scanner for pre-5.0 devices logs under the hard-coded string "BeaconScanner". Across the SDK, tags are typed by hand and drift apart ("BeaconScanner", "HweBleSdk", "GattWriter"), so logcat filters are unreliable. Each class should log under one consistent, centrally defined tag.

In this pre-API-21 scanner, startScan and stopScan log "ble adpater null" through LogUtil.d with the literal tag "BeaconScanner" before returning early. setScanMode logs its "sdk < 5.0 set scanMode invalid" error through LogUtil.e with the same literal tag. Because the tag is typed by hand at every call site, it can silently diverge from the one the other scanner uses, and renaming it means hunting down every literal. I want these calls to use the TAG constant the class can probably see from its BeaconScanner base class. I still need to confirm that it exists there and what value it holds, because any existing log filter on "BeaconScanner" depends on that.

I'm choosing the class-level TAG over the SDK-wide Configure.TAG. That keeps scanner logs identifiable, as in BeaconScannerL, and Configure.TAG stays for places like BleApi that had used the SDK name. I leave the message texts, including their spelling, and the null-adapter early returns untouched. A check should confirm that the class compiles and that these messages appear under the tag that TAG resolves to.